The result grid view holder does not build and cannot be read. Its four @BindView fields name no view id, so ButterKnife cannot bind the image, like button, play icon and title. The holder's type argument and its Glide and Rx calls use one- or two-letter names (l, v, l0, m, r, w) that say nothing about what they do. I want the holder to bind its views to their layout ids and to work on Gson JSON objects. It should load the poster with a placeholder and an error image, and follow like events on the main thread. That way it compiles and the next reader can follow it.

Today ResultContentGridViewHolder extends DisposableViewHolder<l> and bind takes an l. Each @BindView has no argument, and BindView needs an id, so the fields cannot be bound as written. loadPoster asks the Glide request manager for v(image) and then l0 and m with R.drawable.poster_default_dark. The attach code chains r(mainThreadScheduler) and w(onLikeUpdated) on EventBus.getEvents() and hands the result to addDisposable. From how they are used, l is Gson's JsonObject, v/l0/m are load/placeholder/error on RequestBuilder, and r/w are observeOn/subscribe. I will use those names.

Each field gets the R.id that matches its name, for example R.id.iv_result_content_grid_image for iv_result_content_grid_image. The ids need a check against the grid item layout. I will keep the casts in loadPoster as they are, and keep poster_default_dark as both the placeholder and the error image. I will keep the order in bind too: super.bind(object, position) stays first, because the lines after it read item, not object. The event subscription still goes into the holder's disposables on each attach, so it is cleared with the rest.

The same pattern turns up in the sibling holders: the linear result holder, the taste exploration item holder and the liked movies grid holder. They have the same bare @BindView fields and the same Glide calls. They also have unclear helpers such as j(), which is probably getAdapterPosition(), and a decoration builder from a package named d.b.a. Those should get the same treatment so the module builds as a whole. A useful test inflates a grid item and binds a JsonObject that has an "image" and a title. It should check that every bound view is non-null and that the title is set. It should also check that posting a like event for that item updates the like icon on the main thread.